The transaction classes build outbound message batches and client order IDs using bare numeric literals cast to short: 1 for orders, 2 for executions, 3 for cancels, 6 for cancel rejects and 7 for replaces. Nothing at the call site says what these numbers mean. A reader has to know the message-type codes by heart, and a typo in one would silently send the wrong kind of message downstream. I want every such call to name its message type explicitly, so the code reads clearly and stays in step with the message package. Runtime behaviour must not change.

Today CancelReplaceTransaction builds its outbound bean with new MessageBean((short) 3, cancelList) when cancelling and new MessageBean((short) 7, replaceList) when replacing. Every place that stamps a ClOrdID on an OrderCancel or OrderReplace calls ClorderID.getInstance().getUniqueId((short)1). The same is true for the two replaceToNewDest calls in the list and single-ticket replace paths. The sibling transactions follow the same pattern: ExecutionTransaction uses 2, CancelRejectTransaction uses 6, and WaveTransaction and TicketTransaction use 1 when building order beans.

These literals are message-type codes. The com.brirador.message.Message type is the natural home for them, and I expect it to already define ORDER, EXECUTION, ORDERCANCEL, CANCELREJECT and ORDERREPLACE. Before touching anything I still need to check that each of those constants is a short with exactly the value of the literal it replaces. I also need to confirm that MessageBean's constructors and getUniqueId take a short, so the swap compiles without a cast and keeps the same overload.

I'm going to use the existing Message constants rather than add a private enum or local constants in each transaction class. Local copies would just duplicate the mapping in a second place and let it drift. An enum would force changes to the MessageBean and ClorderID signatures, which is a much larger change than this cleanup calls for. Importing Message into each transaction file and referring to its fields keeps the edit mechanical and the wire values identical.

One subtlety needs care. getUniqueId((short)1) is called for cancels and replaces, not only new orders. So the ID namespace there is the order one, and the correct replacement is Message.ORDER, not ORDERCANCEL or ORDERREPLACE. Mapping the value by what it is rather than by which message it sits in is what keeps ClOrdID generation unchanged. The same applies to replaceToNewDest, whose argument is an ID, not a type. The MessageBean codes, by contrast, do describe the batch contents, so 3 becomes ORDERCANCEL and 7 becomes ORDERREPLACE. The comments in the files stay as they are, such as the note that executions are sent even for an empty array and the order-list flag rule for cancels.

Beyond this file I'm making the same substitution in ExecutionTransaction, CancelRejectTransaction, WaveTransaction and TicketTransaction, so no bare type literal is left behind in the transaction package. Other packages may use the same literals and probably deserve a look, but that's outside this pass.

Because behaviour should be identical, the tests to add mostly pin the contract. First, assert the values themselves: Message.ORDER == 1, EXECUTION == 2, ORDERCANCEL == 3, CANCELREJECT == 6, ORDERREPLACE == 7. Then, for a cancel and a replace through CancelReplaceTransaction, capture the MessageBean passed to sendOutboundMessages and check its message type and basket id. Also check that the generated ClOrdIDs come from the same sequence as new orders. A similar capture for execution and cancel-reject batches would guard the other classes.